The result type that token refresh and login-check callbacks receive is named `LoadResult2`. The name says nothing about its purpose and reads like a leftover beside the general `LoadResult`, so callers in activities and the token manager cannot tell which result type they are handling. The type should carry a name that marks it as the token-loading outcome, and every user of it should switch to that name. Its two cases, a failure with error data and a stopped state, stay as they are. Nothing about when callbacks fire or what they deliver should change. It is purely a naming clean-up.

Today `TokenManagerImpl` types every callback as `(LoadResult2) -> Unit`: `requestToken`, `loadToken` and `awaitToken`. It checks `loadResult is LoadResult2.Stopped` after `tokenUseCase.refreshToken(force)` to decide on `stopRefresh()` and, when not silent, `pauseSession()`. `awaitToken` calls back with `LoadResult2.Stopped` directly when no refresh is needed. The sealed interface has only two cases, `Failure(errorData)` and `Stopped`, and it lives next to a separate `LoadResult` that the `refresh` helper on the `TokenManager` interface maps into. The "2" suffix is the only thing telling the two apart, and that is confusing wherever both appear.

I rename the sealed interface to `TokenLoadResult` and move its file to match, without touching its members. I also considered folding it into `LoadResult`. That would change behaviour at the `refresh` adapter, which turns any non-failure into `LoadResult.Stopped`, and it would widen the change well beyond a name. So a plain rename it is.

Here I only update the import, the three callback signatures, and the two references to `Stopped`; the logic around `stopRefresh`, `pauseSession` and the time check stays identical. Every other user has to follow in the same change or the build breaks: the `TokenManager` interface signatures and its default `checkLogin` and `refresh` bodies, the private `checkToken` extension, and the exhaustive `when` blocks in `BaseActivity` and `NotificationClickResultActivity`. Any other place that imports `LoadResult2` probably still needs a look, so I'll search the project for the old name. Because the interface stays sealed with the same two cases, existing exhaustive `when` expressions keep compiling without an `else`. Tests need no new behaviour. Existing token manager tests only need the new name, and they should still confirm that a `Stopped` result triggers `stopRefresh` and that `awaitToken` delivers `Stopped` when no refresh is due.